Code that reads views from FragmentConversationDetailsBinding casts each field to its widget type, for example (ImageButton) binding.scrollToBottomBtn. The binding fields should carry their real widget types, so callers can use them directly without casts or the extra widget imports.

Today ScrollToBottomListener reads binding.scrollToBottomBtn through an explicit (ImageButton) cast before it calls ViewExtensionsKt.show or remove. The same pattern appears in UploadStateUpdater, MessageInputWatcher and ConversationDetailsFragment for clearFileNameBtn, attachmentLoadingPb, messageEt, sendMessageBtn, fileNameGroup, userBlockedBanner and messagesRv. The casts suggest the binding fields are declared with a looser type than the views they hold. The cleaner fix is probably to give those fields their concrete widget types in FragmentConversationDetailsBinding, which needs a look, rather than keep casting at every call site. After that I can drop each cast, and the EditText and ImageButton imports that only served the casts.

Behaviour should stay the same. The Intrinsics null checks and the show, hide and remove calls remain as they are. A build that compiles without the casts is the main check. A quick UI test should also confirm that the scroll-to-bottom button still appears and disappears as the list scrolls.